When a custom section order is configured for the school-list Bluetooth receipt, the item list never gets printed. Only the other header sections come out. The ITENS section should print the items at its configured position, so the printed list is complete and follows the user's ordering.

In the branch that walks the mOrdem cursor, each row's "secao" value is turned into a LayoutOrdem.LayoutItemSecao, and that value is always passed to getCabecalho. The ITENS section gets the same treatment as the header sections. Judging by the symptom, getCabecalho probably does nothing useful for ITENS, so the items vanish whenever an ordering exists. printItem is the routine that prints the items, and it is never reached from this loop.

The fix is to dispatch inside the loop. When the section is ITENS I call printItem, and every other section still goes to getCabecalho. I don't want to teach getCabecalho to print items, because that would mix header logic with item printing, and it is called from elsewhere. Printing items once after the loop would lose the user's ordering. Both the ordinal lookup and the moveToNext iteration stay as they are. Still to check: the other branch's default path should print the items exactly once, and with this change ITENS is printed once per matching row in mOrdem. A test should configure an order that puts ITENS in the middle and check that the items appear exactly there.